Showing the invalid-token dialog currently means calling it through the InvalidTokenDialog holder and passing in the fragment or activity. Callers such as MyCloudFragment should be able to trigger the dialog directly on the host instead. This makes call sites shorter and keeps every screen consistent.

Today MyCloudFragment's showInvalidToken is an expression body that delegates to InvalidTokenDialog.showInvalidTokenDialog(this). The same static-style call appears in ShelfContainerFragment, SeeAllShouldReviewFragment, NewStoreTotalTabFragment and MainActivity, which pass themselves in, and in BuyBookView, which passes its fragment. The dialog helper is being reshaped into an extension, showInvalidTokenDialog, in the view.dialog package. Each caller then imports that function and calls it on itself. MainActivity calls it on an activity and the others call it on fragments, so the receiver types it accepts still need checking.

In this file I swap the InvalidTokenDialog import for the extension import. I turn showInvalidToken into a block body that calls this.showInvalidTokenDialog(). A block body keeps the override returning Unit no matter what the extension returns, which the old expression body did not guarantee. Every other file that still references InvalidTokenDialog also has to move over. A test should confirm that showInvalidToken still shows the dialog for an attached fragment.